When I return to the notification list, it reloads using whatever page number was last reached, not the first page, so the list ends up wrong. Also, if loading the next page fails, the page number is not rolled back and the adapter keeps waiting. I want returning to the screen to reload from the top, and I want a failed load-more to be recoverable.

Right now onResume calls queryNotifyList(1, 10, currentPage) without touching currentPage. After the user has paged forward, leaves, and comes back, the reload uses a stale page value. The adapter probably then appends or replaces data based on that value, when the intent is a fresh first page. Resetting currentPage to 1 before the query makes every return act like a pull-to-refresh, which is what the surrounding comment will describe.

onError only stops the refresh spinner. If the failure happened during load-more, currentPage has probably already been incremented by the load-more handler, and the adapter is left in its loading state. When messageListAdapter.isLoading() is true, I'll decrement currentPage and call loadMoreFail(), so that a retry requests the same page. A plain refresh failure skips that branch. Tests should check that resuming after paging queries page 1, and that a failed load-more leaves currentPage unchanged overall and puts the adapter into its fail state.